Axis collection content items can only be built by reading them from a parcel, or probably by JSON deserialization. Code that assembles rows from CMS query results needs to create one directly from plain values (sql id, axis id, title, media type, item count, images). It needs the alias and type filled in consistently with the other content models.

Today MobileSimpleAxisCollection has only a private constructor that reads from a Parcel. Its fields, including axisCollectionItemsCount and images, are final. So no caller outside the class can build one from values it already holds, such as values from a CMS query. The sibling models are getting matching public constructors for the same purpose: MobileSimpleAxisMedia, MobileAxisMedia and MobilePromotionalTeaser.

I'll add a public constructor that takes sqlId, axisId, title, mediaType, axisCollectionItemsCount and images. It passes ShoehornUtil.sqlIdToAlias(sqlId), TYPE and sqlId to the base constructor, the same pattern MobileSimpleAxisMedia uses. That keeps alias derivation in one place and avoids computing it per call site. The parcel order described in the class comment is untouched, because I only add a path that doesn't read a parcel.

One thing needs a look: how sqlIdToAlias treats a null sqlId. A test should check that alias, type and sqlId come out as expected. It should also check that a collection built this way survives a parcel round trip with every field intact.